When a member logs out while the ledger menu dialog is still held open in the background, the menu keeps showing the departed member's ledgers. Reloading the list does not empty it when the shared note data is now empty, so the earlier entries stay on screen. After a logout, the kept menu should no longer list any ledger belonging to the member who left. Showing one account's ledgers after it has logged out is confusing and leaks that account's data into the next session.

In MenuNoteDialog, loadnote() rebuilds the dialog's notelist from DataLoad.notelist, keeping only the notes whose memberid matches XXToken.getMemberid. The clear of notelist happens only inside the guard that checks DataLoad.notelist is non-null and non-empty. After a logout the shared list is probably emptied or nulled. The guard then skips everything, and the dialog keeps the previous member's entries. Filtering by member is fine. The bug is that a reload with no source data leaves stale state behind.

The fix is to clear notelist unconditionally at the top of loadnote(), before the guard. I could add an else branch that clears it, but clearing up front is simpler and covers both the null case and the empty case in one place. The member filter inside the loop stays as it is. Whatever loadnote() appends after the loop, such as a fixed trailing row, needs a look, because the list adapter may always show one extra item even with no ledgers.

For the test I'll extend the existing pull-to-refresh and ledger-menu test in RecordJobsTest. After the VIP tap, I keep a reference to the latest dialog and pause the main activity. Then I open MineinfoActivity, click btnLoginOut, confirm the sheet with "确定", and finish it. Finally I assert that the kept dialog's RecyclerView with id listView reports an item count of exactly 1, meaning no ledger rows remain. That needs imports for MineinfoActivity and RecyclerView, and the test name should be updated to say it also forgets a logged-out member.